The search bar widget on the home screen still depends on the old scattered utility packages: text checks from one, keyboard helpers and a string helper from another. Those packages are being folded into the shared common libraries that the rest of the app now uses, so the widget has to work against the consolidated utilities. Hints, default and set search keys, and search submission must behave exactly as they do today. Whitespace-only input still submits nothing, and the keyboard still hides.

HomeSearchView pulls TextUtil from base.general.common.text, plus KeyboardUtil and StringUtils2 from base.platform.util. It uses TextUtil.isEmpty to guard four things: setting the hint in showSearch, filling the default key in setDefaultSearchKey, replacing the text in setSearchKey (with the watcher detached), and calling callback.onSearch after trimming the input. The other screens being moved use lib.common.util.StringUtils2 and common.core.util.KeyboardUtil. If this view keeps the old packages, they can't be retired.

I'll point the imports at common.core.util.KeyboardUtil and lib.common.util.StringUtils2. I'll drop TextUtil and call StringUtils2.isEmpty instead, rather than moving TextUtil over as well. That leaves one string helper in use, the same one the other converted classes rely on for the same null-or-empty checks. The other way to write it is isBlank, which SearchSourceActivity uses for its query guard. I'm keeping isEmpty on purpose: the submit path already trims, and switching to isBlank would change how the hint and key setters treat whitespace.

The risk is in the semantics. I still need to check that lib.common StringUtils2.isEmpty treats null and "" the way TextUtil.isEmpty did, and whether either counts whitespace as empty. Any other use of StringUtils2 in this class will now resolve to the lib.common class, so those method names and behaviour need checking too. KeyboardUtil.hideSoftInput must keep its (Context, View) signature. A test should pin down four cases: a null or empty hint leaves the existing hint; an empty search key leaves the text and the watcher alone; a non-empty key is set without notifying the callback; and input of only spaces hides the keyboard without calling onSearch.